Opening an invite in the invites list can crash when the contact has no thumbnail or photo URL set. A missing URL should be handled the same way as an empty one, so that the detail screen opens with the "noImg" placeholder and does not crash.

When an invite row is opened, InvitesAct builds an intent and puts thumbUrl and photoUrl extras on it. It uses contact.thumbUrl.equals("") to choose between the real URL and the "noImg" marker. If either field is null, that call throws a NullPointerException before startActivity runs. Empty strings are handled, but nulls are not. I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike and keeps the existing "noImg" fallback. I could add explicit null checks or reverse the equals call to "".equals(...). That would not crash, but it would send a null to the next screen and the placeholder would be skipped. TextUtils.isEmpty is shorter and gives both cases the placeholder. TextUtils may need an import if the file does not already have one.

The group screens test no longer goes through InviterInfoAct by clicking the row. It takes the row view from the adapter, checks that the tv_invite_status text reads "同意", and clicks it to approve. It then waits until WANGWU is in group.members. A separate test should probably build a contact with a null thumbUrl, click the row, and assert that the started intent carries "noImg".